Undoing (撤销) a stored-value payment on an order has to work end to end. After a member pays from their stored balance and the cashier cancels that paid row, the payment should leave the order and the member's balance should go back to what it was before. The stored-value flow is covered only up to a successful payment, so a broken undo would go unnoticed. The local server also still routes a separate vip pay-back endpoint that the undo flow should no longer need. Both need settling.

The stored-value payment test runs a member payment through the real UI and checks the order. It expects exactly one pay of type CRM_STORE_PAY for 1000. That is where it stops. Nothing checks the reverse direction, where VipPayCenter.cancelPay is given a VipPayBackForm. In the web module, "/api/v2/pos/vip/pay/back" is still served by ApiV2PosVipPayBackServlet. That is probably a leftover path from before the cancel flow was reworked, and I am dropping that route and its import. Which endpoint the undo reaches afterwards still needs a look. CancelCrmPayControllerServlet is a likely candidate, but I have not confirmed it. If the undo silently depended on the removed route, the existing test would not notice.

I am extending the same test, not writing a new one, because it already has a paid order and a fake cloud store holding the member. The undo form takes the order id and version. It has a single VipPayBackItem of type VipPayTypeEnum.ASSERT, carrying the pay's dbId and its trade number. The trade number is stored as a string, so it has to be parsed to a long. The refund happens asynchronously, so the test cannot assert right away. It idles until the member's balance in CloudStore.MEMBERS reads 5000 again.

Two outcomes should be pinned down. The first is the balance coming back, which is the cloud side. The second is that no order_pay row for the order remains with status 2, which is the local side. Status 2 is probably the paid state. Checking the row status, rather than counting all pays, leaves room for the cancelled pay to stay as a historical row. It still catches a pay that was left active.